The login screen's background network requests never release their HTTP client connections after finishing, whether or not the request fails. Over repeated logins or retries, sockets and connection resources pile up. Each request should clean up its connection once it completes or errors out.

There are three request methods in LoginViewActivity, probably background tasks, that each build an httpclient and return responseText. They catch UnsupportedEncodingException and a general Exception, print the stack trace and fall through to the return. Nothing ever calls shutdown on the client's connection manager. Each call therefore probably leaves its connection pool and sockets open until garbage collection, if they are freed at all. That matters when a user retries a login several times.

My fix is a finally block after the existing catches in all three methods that calls httpclient.getConnectionManager().shutdown(). Shutting down at the end of the try body instead would miss the error paths, and the finally covers success and failure alike. Since responseText is already read inside the try, shutting down afterwards does not cut off the body. I still need to check that httpclient is declared before the try in each method, so the finally block can reach it, and that no caller reuses the client. A test should confirm the connection manager is shut down on both successful and failing requests.